The bid detail screens (the user's own bid info and the bid square info) show the bid description through the variant collapsible text view, CollapsibleTextView2. They should use the standard CollapsibleTextView like the rest of the app, so that expanding and collapsing long descriptions looks and behaves the same everywhere and only one collapsible component has to be maintained.

Right now UserBidInfoNewFragment and BidInfoFragment both import com.ixrofen.client.view.CollapsibleTextView2. Each declares its infoView field as that type and casts the result of headView.findViewById(R.id.bidinfo_info) to it. The cast is only valid if the layout element behind bidinfo_info is really a CollapsibleTextView2. So the Java fields and the inflated view class are tied together. Switching to CollapsibleTextView means changing the import, the field type and the cast in both fragments. It probably also means changing whichever header layout XML declares bidinfo_info. If I skip that, the cast throws ClassCastException at runtime, unless CollapsibleTextView2 extends CollapsibleTextView. I still need to check that.

I'm replacing the type outright instead of adding an adapter between the two. The fragments only hold the view and hand it the bid text. I still have to confirm that every method they call on infoView, such as whatever sets the description, exists on CollapsibleTextView with the same signature. I also want to check whether any adapter still uses CollapsibleTextView2; if nothing does, it may be removable. To test, I'll open both screens with a short description and a long one, confirm the header inflates without a cast error, and check that the long text collapses and expands on tap.